The dashboard tests check that tapping the Home tab's featured item opens its details, and that Ann's approvals screen lists the post awaiting her review. They say nothing about what happens once those details are open. A published item should offer no Approve or Reject. Its share sheet should offer both external and internal sharing, and each should work. A post awaiting review should open with Approve and Reject visible. Without tests, a regression in any of these reaches reviewers unnoticed. Extend the existing scenarios to cover these behaviours.

Today, `homeTabFeaturedItemOpensItsDetails` finds "Welcome to the hub" in the `mCustomViewPagerLayout` pager and clicks it. It then polls until a `ContentDetailFragment` with `extra_content_id` 101 is among the fragments, and stops there. The approvals scenario stops once "New office hours" appears in `ApprovalFlowActivity`. Neither test looks at the screen that actually opens, so the approve/reject controls and the share sheet go unchecked.

For the featured item, I hold on to the detail fragment instead of only matching it. I poll until its view shows `rlInternalShare`. Then I assert that `btn_approve` and `btn_reject` are not shown, because item 101 is published. Before any of that, I need the share entry to reflect the user's permissions. Internal sharing into chats probably depends on `app_dynamic_options`, so I first poll until that preference is non-empty. Otherwise the sheet might show only the external option and the test would be flaky.

Opening the sheet happens twice, once per option, so it belongs in a small helper, `shareSheet`. It clicks `rlInternalShare` on the detail and waits for the `ShareDialogFragment` (looked up by its class name as tag) to have a shown view. The share button is debounced. A second click right after the first would probably be dropped, so the helper advances the main looper by a second before clicking. It also idles again after the sheet appears so the sheet's own rows accept clicks.

In the sheet, I check that both `share_external` and `share_internal` strings are shown. Clicking `rlExternalShare` should start an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` ending in the item's public path, `pub/content/posts/c-101`. That ending pins the link to the right item without depending on a host. For the internal path, I reopen the sheet, click `rlInternalShare`, and wait for an `InternalShareActivity` to be started, using the existing `started` helper. I could instead drive the sheet's callback directly, but clicking the real rows exercises what users see.

For the approvals scenario, I climb from the "New office hours" text up to the view whose parent is the `RecyclerView`, which is the row itself. I idle past any click debounce and click it. Then I build the started `AppContentActivity` from the captured intent and poll until both `btn_approve` and `btn_reject` are shown. This gives the counterpart to the published case: the same buttons appear exactly when the item awaits this reviewer's decision. I use `!= null` before `isShown()` because the layout may inflate the buttons late.

Edge cases to watch: the dialog's view can be null for a moment after the fragment is added, hence the null check inside the poll. The chooser may not be the first started activity, so the poll keeps draining `getNextStartedActivity` until a chooser turns up. The test should pin down three things: no approve/reject on published content, both share options with working targets, and approve/reject present on pending content.